The RFQ data-access layer covers creating and editing requests for quote, their items and item manufacturers, but the screens and services above it have nothing to page through. They cannot list RFQs filtered by RFQ number prefix, vendor prefix or status (blank or "ALL" meaning any) with the vendor name on each row. They cannot list RFQ items by part number prefix, part type and status, or list just open or overdue items, and they get no matching counts for paging. An RFQ also cannot be deleted, and there is no way to ask whether a given RFQ is still OPEN.

Today the DAO extends BaseDao and deals with single RFQs, their items and their manufacturers, plus a small isBlank helper. Nothing in it returns list rows or counts. The service side is already starting to import RequestForQuoteListResult and RequestForQuoteItemListResult, and the RTV and purchase-order DAOs are gaining the same kind of list methods. So the RFQ side has to offer matching find/count pairs. I also need two small operations: deleteRequestForQuote, which goes through deletePO keyed on the RFQ number, and isRequestForQuoteOPEN, which is a count query passed to isExist.

For the header list I want one private condition builder that returns the where clause and fills the parameter map. Both the find and the count call it, so they cannot drift apart, and the paging totals stay consistent with the rows. RFQ number and vendor id always go in as trimmed prefix likes, with null treated as empty. A null or blank value therefore becomes a bare "%" and matches everything. Status is added only when it is neither blank nor "ALL", and it is uppercased. The single-purpose variants, by RFQ number and by vendor id, use their own small where clauses but feed the same private findListResults. That method selects aliased columns into RequestForQuoteListResult through findByHqlTransformer, ordered by RFQ number.

The vendor name does not live on the RFQ. I could join CustomerVendorAddress into the HQL. But an RFQ whose vendor id has no address row would then probably vanish from the list and from the count, unless the join were made outer, and that is awkward with the transformer. Instead I look the name up per row with queryObject and fall back to an empty string. That costs one query per row, which is bounded by the page size.

For items, one builder handles part number prefix, optional part type, optional status and an isDue flag. Part type is only trimmed, not uppercased, and "ALL" or blank skips it, just as for status. Due means status OPEN and dateRequired strictly before today at minimum time, using BB2Util.getDateWithMinTime. So an item due today does not count as overdue. If a caller passes a non-OPEN status together with isDue, the two conditions contradict and the result is empty. The convenience methods for open items, due items, by part number and without the due flag all delegate to the general pair. The query selects only the two key columns from the RFQ and item join. It orders by them and wraps each row in a RequestForQuoteItemListResult carrying a RequestForQuoteItemPK. Filling in the rest of each row is probably the caller's job, and that needs a look in the service.

Beyond this class, the service or facade that imports these result types has to expose the new calls. The result classes need properties whose names match the aliases, such as rfqNumber, vendorId, buyer, project, status, rfqDate, respondDate, delivery, comments and vendorName, plus rfqItemPk, and I should check that they have them. ArrayList and BB2Util join the imports.

Tests should pin down several things. Each count should equal the unpaged list size for the same filters. Blank, null and "ALL" status should all mean any, and a lower-case status should still match. The due boundary should exclude items required today and items that are not OPEN. An RFQ with no address row should still appear, with an empty vendor name. Rows should come back in RFQ-number order, and items in RFQ then item number order. isRequestForQuoteOPEN should be true only for an existing RFQ whose status is OPEN, and deleteRequestForQuote should remove the RFQ by its number.